Level screens ask the shared animation factory for the same few animations under many inconsistent names. This screen still uses old fade and pulse names that the factory no longer offers. It should build again and keep looking the same as before.

Level61Fragment asks AnimationFactory for two things. One is createFadeAnimation, used for the tap-to-continue text. The other is createPulseAnimation, used on the correct ball after a 1000 ms start offset once the round ends. The factory is being reduced to one naming scheme: fade in, fade out, tap-to-continue and wrong, all with a create prefix. Other screens are being moved to it too. Level61Fragment2 changes createCorrectAnimation, FlakeCountFragment changes hideAnimation and showAnimation, and BallTimerLevelFragment changes its get-prefixed calls. Until this screen uses the kept names, it won't compile.

I'm mapping createFadeAnimation to the fade-out factory method and the pulse to the tap-to-continue animation. That is probably what the old methods built, but I still need to check against the factory. The local variable is named viewTapToContinueFadeIn, which doesn't match a fade-out, so the visible effect needs a look. I'm keeping the listeners, the start offset and the roundEnded flow as they are. The thing to confirm is that the text and the correct ball animate on screen just as they did before.